The score screen calls the status-bar tint helper and the HTTP helper through unclear names (`d`, `send`). Other screens use other unclear names for the same actions. Each call should name what it does: set the title-bar colour, and post the score. This keeps the screen clear and in line with the rest of the app.

Today `MeScoreActivity.onCreate` tints the status bar with `tintManager.d(R.color.TitleBg)`. The score submission sends `id` and `score` as body parameters through `httpHelper.send("OnlinePreScore", ...)`. Neither name says what the call does. Sibling activities use other opaque names for the same helpers, such as `b`, `request`, `send` and `d`. That makes the call sites hard to read and easy to get wrong. I am moving every caller onto named methods: `setStatusBarTintResource` for the tint, and `post` or `get` picked by how parameters are attached.

Since the score uses `addBodyParameter`, `post` is the right fit here. The version check, which uses query-string parameters, goes through `get`. The helper classes probably need matching named methods, so I still need to look at those. The callback and success handling stay the same. A test should check that the score request still posts to `OnlinePreScore` with `id` and `score` in the body, and that the status bar still takes the `TitleBg` colour.